In the Questions notification code, the PendingIntent that opens the question window on tap sits in a variable called `open1`. It is hard to tell apart from the `open` intent it wraps, and it doesn't say what it is for. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the code builds an Intent named `open` and wraps it in a PendingIntent from `PendingIntent.getActivity`. The request code is `(tag + "#window").hashCode()` and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That PendingIntent is stored as `open1` and later passed to `setContentIntent`. The trailing digit suggests a second copy or a version number, and sitting next to `open` it is easy to pass the wrong one. The only thing this value is ever used for is the notification's content intent, so `contentIntent` names its role and matches the builder call it feeds.

I'm renaming it rather than restructuring, for example by inlining the `getActivity` call into `setContentIntent`, because the comment above the creation explains the request code and flag choices and belongs with a named value. This is a local variable, so I only need to update the declaration and its single use in `setContentIntent`. Nothing outside the function refers to it. Behaviour stays the same, so no new test is needed. Existing notification tests should pass as they are, and a compile is enough to confirm no reference to `open1` is left.